When an M3U8 lesson downloads a TS segment, the speed report can fail. If a segment finishes within the same millisecond as the previous timestamp, the speed calculation divides by zero, so progress for that segment is never reported. A segment that fast should still produce a speed value and a progress update.

Inside M3U8DownloadTask, after a segment's file is written, the code takes `nowTime`. It then computes speed as `fileSize / (nowTime - lastTime) * 1000`, which is integer bytes per millisecond scaled to bytes per second, and passes the result to `progressListener.onDownloading`. Both times come from `System.currentTimeMillis()`. A small or cached segment can therefore give a difference of zero, and because these are longs the division throws ArithmeticException. That exception skips the progress callback and probably disrupts the download loop.

I'll clamp the divisor with `Math.max(1, nowTime - lastTime)`, so a sub-millisecond read counts as 1 ms. The integer arithmetic and the existing example in the comment stay as they are, and the comment gets a note about the clamp. Switching to floating-point would leave the zero case unhandled, and skipping the report would lose the per-segment progress. A clock that moves backwards also clamps to 1 ms. A test should check that a zero elapsed time gives `fileSize * 1000` and that the listener is still called.